The "navigatedFrom" value passed to the result list screen is a bare integer: 0 for brand, 1 for category, 3 for free-text search. Callers and the result screen can drift apart unnoticed. The three origins should have single named definitions that every sender and reader refers to.

Right now GajProductClickListener puts navigatedFrom 0 into the bundle along with the gaj_product query and a manufacturers filter, so the result list treats it as a brand-style entry. The same literals are repeated in the manufacturer and brand-filter listeners, CategoryNavigator, SearchItemListener, BreadCrumbClickListener and SearchFragment. ResultListFragment reads them back, comparing against 3 for the search field, the query term and the filter reset, and against 1 and 0 for the sort key. Nothing ties a sender's 0 to a reader's 0. I'll define FROM_BRAND, FROM_CATEGORY and FROM_SEARCH on ViewGenerator, since the utils package is already imported throughout. I'll keep an int extra instead of switching to an enum so the bundle format and the compared values stay exactly as they are.

For this listener, the only changes are importing ViewGenerator and writing FROM_BRAND in place of 0. It still sets no isBrand or brandId, and that stays as it is. Every other producer and every comparison in ResultListFragment has to switch to the constants at the same time, and I still need to check other files for leftover literals. A test should confirm that each entry point produces the same bundle integers as before and that ResultListFragment still branches the same way on each one.